The Sprite class has a public boolean field called flagA, and GameCanvas.handleTriggers uses it for both traps and props. The name says nothing about what the field means. It actually marks whether the sprite is inside the live window around the hero. Anyone reading the trigger loop has to reverse-engineer that from the surrounding comment. The field should carry a name that states its purpose, so the enter/leave logic reads plainly. Game behaviour must not change.

In handleTriggers, each trap and prop is live only while hero.getMapX() is strictly between baseX − viewCols·24 and baseX + viewCols·24. The first frame inside that window calls setPosition with the stored coordinates (trapsX/trapsY with state 5 for traps, bonusX/bonusY with state 0 for props) and sets flagA. From the next frame on, while flagA is set, the code runs checkHit or checkCollisionState. Leaving the window clears flagA, so coming back resets the sprite again. The field only records "has been initialised for the current in-range stay", but flagA hides that, and the comment above the loop has to explain it.

I'm renaming it to inRange, in the Sprite declaration, its constructor initialisation, and every read and write in both loops. I'll also update the comment to use the new name. A bigger change is possible, such as pulling the window check into a Sprite method or an enum state, but a plain rename keeps the behaviour identical and the edit easy to check. Since I'm in Sprite anyway, I'll give its cryptic parameters (i, j, k, l…) descriptive names too.

This is a public field, so I still need to search the rest of the project for any other flagA references. A missed one would fail to compile rather than misbehave, which makes gaps easy to catch. A test should pin down the lifecycle: the first in-window frame only repositions the sprite, hits are checked only on later frames, and leaving then re-entering triggers another reset.